The block-break procedure for the Lightinum hammer declares a found flag and three offset coordinates that nothing ever reads. Please clean these out of the procedure so the 3x3 mining logic is easier to read and maintain, with no change in behaviour.

The procedure reads x, y, z and world from the dependencies map, then opens a block scope. At the top of that scope it declares _found as false and _ax, _ay, _az as zero, and an existing comment already says they are declared but never read. After that it branches on the entity's pitch, field_70125_A. If the pitch is at most 40 and at least -40, the player is looking mostly level and the vertical 3x3 plane across the facing is broken. Otherwise the horizontal plane is broken. These four locals play no part in either branch.

I'm deleting the four declarations and their comment and keeping the surrounding block braces, so the scoping stays the same. I will search the rest of the method for _found and the _a names before deleting. If one is referenced somewhere, this won't compile. No test is needed beyond a build and a quick check in-game that the 3x3 break pattern still works at level and steep pitches.